The certificate sync loop in SelCertForAuthActivity is hard to follow. The certificate found in the server's list for each local certificate sits in a variable called `rc`, which gives no hint that it holds the server's copy. Anyone updating the sync of recovery email, PIN-check flag or X.509 email has to work out which side is which. The code should say this plainly, with no change in behavior.

Right now the loop walks a copy of `localCertificates`. For each local certificate it uses `Iterables.find` to get the entry in `certificates` whose `installation` matches. It then copies `emailRecuperacao`, `checagemPinNecessaria` and `emailX509` from that entry onto the local one wherever they differ, and calls `Certificate.save` after each copy. A `NoSuchElementException` is caught when there is no match. The match is held in `rc`, and that name is the only thing confusing here: every comparison and assignment reads "rc versus localCert", so a reader has to check where it came from to know that the values move from server to local. I'll rename it to `serverCert`, which pairs with `localCert` and makes the direction plain. The logic stays exactly as it is.

This is a pure rename of a local variable, so nothing outside the method depends on it. The same kind of cleanup is happening in the OTP and token paths, with names like `installationKey`, `token` and `firstCharacter`, so the naming stays consistent across the files. The `!=` comparisons on the email fields and the null handling inside the predicate keep their current behavior. I'm not touching them here, though they may deserve a separate look. No new test is needed for a rename. Any existing check that server-side changes to these three fields reach the saved local certificate should still pass unchanged.